On the character detail screen, the stroke-order data loaded for a character ends up in the wrong place. The rendered SVGs are stored as the explanation and synonyms text, so the stroke drawing never receives them. The full-character SVG and the per-stroke SVGs should land in the state fields the stroke display reads. A late result for a character that is no longer shown must still be ignored.

Right now `fetchExplanation` runs the IO load on `Dispatchers.IO` and applies the resulting pair through `state.copy(explanation = result.first, synonyms = result.second)`. That load reads the stroke data and renders SVGs, so the pair is a full SVG string plus a list of per-stroke SVGs. Putting them into `explanation` and `synonyms` is simply wrong: the explanation text probably shows raw markup, and `fullSvg`/`strokeSvgs` stay empty. The fix is to copy `result.first` into `fullSvg` and `result.second` into `strokeSvgs`. The guard stays as it is: the state is touched only when `state.char == c`, which drops results that arrive after another character was loaded.

I'm also making the IO step explicit as a private `loadExplanation(c)` that hands `FetchExplanationCoroutine(c, null)` to `withContext(Dispatchers.IO, ...)` as a suspend block typed to return `Pair<String, List<String>>`. That needs an unchecked cast. The detail and favourite loads now go through `HanziDetailLoader(viewModel, c).load()` and `FavoriteStatusLoader(viewModel, c).load()`. I still need to check that those exist with these signatures and keep the old behaviour. Each load is still launched separately in the scope, and `loadDetail` still doesn't wait for them. A test should load a character and check that `fullSvg` and `strokeSvgs` are filled while `explanation` and `synonyms` are left alone. It should also switch characters before the IO part finishes and check that the stale result is dropped.